In SuggestionActivity, the phone and feedback EditText fields are fetched with explicit casts around findViewById, which are redundant. The same cleanup is being done in the other activities. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.activity_suggestion), phoneEditText and feedbackEditText are assigned from findViewById(R.id.et_phone) and findViewById(R.id.et_feedback), each wrapped in an (EditText) cast. If the SDK's findViewById is the generic form, probably API 26 and later, it infers the return type from the assignment target, so the casts are noise. I will drop them and keep the fields and IDs as they are. The alternative is view binding, but that touches the layout setup and is more than this tidy-up needs.

The change is behaviour-neutral. If the view under an ID is not an EditText, the failure simply moves from the explicit cast to the compiler-inserted one, with the same ClassCastException. I still need to confirm that compileSdk supports generic findViewById. PrivacyActivity, AgreementActivity and VipActivity get the same treatment. A compile plus a quick smoke test, submitting feedback with a phone number, is enough to verify.